The home dealer row binding still looks up its data-binding variable ids through the home presentation module's `BR` class. The module's ids now live under a different holder name. The dealer row should resolve the `model` id from that holder so it keeps compiling and binding `HomePageItem` data like the other home rows.

Today `ItemHomeDealerBindingImpl` imports `BR` from the home presentation package and uses `BR.model` in two places. In `setVariable` it compares the incoming id against it to decide whether to cast and call `setModel`. In `setModel` it passes it to `notifyPropertyChanged` after marking dirty bit 0x1. Once the id holder goes by `BrIds`, both references break. The same applies to the menu, sell, reels and news bindings, and the common module moves to `CommonBindingIds` in the same way.

I want only the class reference to change. The comparison, the `HomePageItem` cast, the dirty flag and `requestRebind` stay as they are. Java has no import aliasing, so each file has to name the new holder directly. I also need to grep for any remaining `BR.` uses in the home module, and probably in adapters that call `setVariable`.

A test should pin down three things. `setVariable` with the `model` id returns true and stores the item. Any other id returns false. The property-change notification carries the same `model` id that callers pass in.